In SetupActivity, the boolean field that records whether the user is coming back from the MIUI intro dialog has a cryptic name, fromDlgFw, that does not say what it tracks. Anyone reading onResume or showMiuiIntroDialog has to work out its meaning from context. The field should have a name that clearly says it marks a return from the MIUI intro dialog. Behaviour must stay exactly the same.

Right now showMiuiIntroDialog sets fromDlgFw to true before it inflates and shows the dialog. When the activity resumes, the flag is checked, reset to false and so used only once, and on non-MIUI devices the firewall is marked shown through FlowPrefs.setFirewallShownAndReport and the float switch icon is turned on. The comment in onResume already says "MIUI intro dialog", but the name fromDlgFw does not say that. "Fw" probably means the float window or firewall, which only adds to the confusion. I'll rename the field to fromMiuiDialog so it matches the comment and the method that sets it. I'm not renaming it after the firewall side effect, because the flag records where the user came from, not what happens afterwards.

This is a pure rename. The set in showMiuiIntroDialog, the check-and-clear in onResume, the isMiui guard and the calls inside all stay as they are. The field is package-private, so I still need to search the project for any other references to fromDlgFw and update them. No new test is needed. If a test exists, it should confirm that coming back from the dialog once on a non-MIUI device turns the float switch on, and that a second resume does nothing.